The light and scene setup in the solar system demo uses names that mislead anyone reading it. The constant called `ambientColor` is passed as the light's specular colour. The one called `darkColor` is what is actually used as ambient, and its comment calls it a shadow colour. The flat, space-textured quad is called a "ring" even though it is a backdrop. The local that holds the sphere builder is called a "holder". Please make the names and the comment match what each thing does, without changing how the scene looks.

The demo sets up its directional light from three private static Color constants. `darkColor` (0.1 grey) is passed to `setAmbient`, and its doc comment calls it the shadow colour. `brightColor` (0.9) goes to `setDiffuse`. `ambientColor` (0.15) goes to `setSpecular`. So the constant literally named ambient is not the ambient term at all, and the one that is ambient is described as something else. Someone tuning the lighting would almost certainly change the wrong value.

There is a tempting alternative: leave the names alone and swap the setter calls so that `ambientColor` really feeds `setAmbient`. I don't want that, because it changes the rendered image. Ambient would go from 0.1 to 0.15 and specular from 0.15 to 0.1. The request is to make the code honest about what it already does, not to retune the look. So I rename the constants after their role. `darkColor` becomes `ambientColor`, `brightColor` becomes `diffuseColor`, and the old `ambientColor` becomes `specularColor`. I keep every value exactly as it is and rewrite the comment to describe the ambient colour. Because one new name equals an old one with a different value, I have to do the renames together and check that every setter ends up with the same number it gets today.

Next is the quad. The code builds a flat quad in the y=0 plane, spanning -300 to 300, textures it with `spaceTexture`, and stores it as `ringMesh`/`ringNode`. It is the space backdrop, not a planetary ring, so I rename both to `backdropMesh` and `backdropNode`. Those names appear in more places than the build step. They are passed to the `SceneGroup` constructor with the moon and Venus nodes, and the teardown releases the mesh and nulls both fields. Every one of those sites has to change, or the code won't compile. The order in which meshes are released and fields are nulled stays as it is.

The local `meshHolder` is a `MeshBuilder` from `engine.getSurfaceBuilder()`. It is fetched once for Venus and again for the moon, and both are spheres, so `sphereBuilder` fits. The comment about fetching a fresh builder for each mesh still applies and stays. The separate `builder` used for the quad I leave alone.

On scope, all the renamed identifiers are private fields, private static constants, or a local, so nothing outside this class can refer to them. The Java compiler will catch any site I miss. Probably the only real hazard is the name collision between the old and new `ambientColor`. If a reference is left pointing at the wrong one, it still compiles but silently swaps the ambient and specular values. So I will re-read the three light setter calls after renaming and not rely on the compiler there. The `SolarSystemDemo.ambientColor` qualifier in the `setAmbient` call has to refer to the 0.1 constant afterward.

For verification, I want behaviour to be exactly unchanged. If the engine lets a test inspect the light attached to the scene group, a test should pin down that ambient is 0.1, diffuse 0.9 and specular 0.15 grey, all with alpha 1. It should also check that the group still holds three nodes: moon, Venus and the backdrop. Failing that, the demo should render identically before and after, and teardown should still release all three meshes without errors.